The media download test checks that a sniffed clip gets downloaded by the download service and ends up byte-for-byte on disk. It never checks what a user actually sees while the download is running. Tapping the ongoing download notification should open the downloads screen, and that screen should list the in-progress file under its generated name. Nothing pins this down today, so the notification's target or the task list could break unnoticed. The test should cover this path while the transfer is still in flight, then let the download finish and verify the file as before.

Right now the test builds the download intent from the page, starts `DownloadService` through Robolectric and waits until the task id shows up in the `TASK_LIST` preference. It then waits for the id to leave that list and compares the file bytes with the served body. The local HTTP server streams in 4096-byte chunks and sleeps a fixed 40 ms per chunk, but only when a Range header is present. So a download finishes fairly quickly, and I cannot dependably catch it mid-flight to inspect the UI.

I want to check the notification while the task is active. To be sure it is still active, I am replacing the hard-coded sleep with a volatile `rangeDelay` field, initially 40 so other tests behave the same. This test raises it to 150 before starting the service, and drops it to 0 once the UI check is done so the rest of the transfer completes quickly. It has to be volatile because the server thread reads it while the test thread writes it. A separate slow server would also work, but it is heavier than a single knob.

For the check itself, I wait until the shadow `NotificationManager` holds at least one notification. I take the first one and pull its saved intent from the shadow of its `contentIntent`. I then build `FileBrowserActivity` with that intent, rather than hard-coding the activity's extras. That way the test really follows where the notification points. After idling the main looper so the list adapter fills in, the first row of `R.id.mate_listView1` should show the generated name in `R.id.mate_text1`. One assumption remains: that the download notification is the only or first one posted, and that `FileBrowserActivity` is indeed the notification's target. Both probably hold but still need a look. The final byte comparison stays as it is.